Tests that save screenshots write them to paths with stray numbers in the name, such as "/tmp/clubs-105-panel.png" and "target/room42-party-menu.png". The numbers mean nothing to anyone reading the output and make the files harder to find. Each screenshot should get a stable name that only describes what it shows, across the whole test suite.

In the share-room test, the panel screenshot goes to "/tmp/clubs-105-panel.png" through a plain FileOutputStream. The anchor-menu shot goes through com.bralefen.Screens.picture to "/tmp/share105-anchor-menu.png". The other tests I'm touching do the same thing, with suffixes like 38, 42, 31, 48 and 119 in their paths. These numbers probably served as temporary markers and never meant anything lasting. I'll remove only the number and keep the rest of each name, so "clubs-panel" and "share-anchor-menu" still say what they show. I'll keep each file's directory, /tmp or target, as it is.

I'm not tidying how the images are written. Some tests have their own bitmap-saving helpers and others call Screens.picture, and merging those is a separate job. The one risk is two tests ending up with the same name once the numbers are gone. I need to check that across the suite, since a clash would make one shot quietly overwrite the other. The assertions don't change, so the tests should pass exactly as before.